The method that builds the round tabs in the time-limited-buy list screen holds a new round fragment and the pager adapter in local variables that are each used once, which makes the tab-setup code wordier than it needs to be. Tidy this code so it reads more directly while keeping the tabs, pages and paging behaviour exactly the same.

For each entry in tabList the loop formats a tab title with DateUtils.formatTabTime, builds a TwoLineEntity with the status text, creates an mthsTimeLimitBuyFragment through newInstance and appends it to tabFragmentList. After the loop it calls removeAllViewsInLayout on the pager, builds an mthsBaseFragmentPagerAdapter from the child fragment manager, the fragment list and the titles, sets it on the pager, sets the offscreen page limit to count and binds tabLayout. Both the fragment and fragmentAdapter locals are used once, on the very next line, so I can pass the newInstance result straight into add and the new adapter straight into setAdapter. I still need to check that neither name is used further down the method before dropping it.

This is only a readability cleanup. The order of calls stays the same: old views are cleared before the new adapter is set, and the offscreen limit stays count, so switching tabs never recreates a round fragment. A test should confirm that the tab count, titles, status lines and attached fragments match the round list, and that reloading after a round change still rebuilds every tab.